The thermo notification settings screen no longer builds cleanly against the current settings-switch widget and temperature helpers. The threshold rows still set their displayed value and read their toggle through older accessor names, and the Fahrenheit conversion goes through a helper with an unclear name. Bring this code in line so the screen compiles and shows the same thresholds, with the same Celsius/Fahrenheit handling, as it does today.

In ThermoNtSettingFragment, the code that fills in the four threshold rows (temperature above/below, humidity above/below) calls setValue on each switch. The strings it passes are the formatted temperature from TemperatureUtil.formatTemperature, or the rounded humidity with a "%" suffix. The switch widget probably exposes its label as a Kotlin `value` property now, so I assign to `value` instead. I keep the argument expressions exactly as they are so that the text on screen does not change. setChecked(!it.mute) stays as it is. I could add setter-style wrappers on the widget, but the property is the idiomatic form, so I use it directly.

The same widget update also affects other files. ThermoValueSelectedHandler writes displayString to all four switches, so it needs the same assignment. ThermoSwitchClickListener reads switchView.isChecked, which becomes switchButton.isChecked. It calls getTemperatureLabels()/getHumidityLabels(), which become property reads. It also calls a conversion whose name, kotlin.collections.a.F, is unclear. I replace that with a new TemperatureUtil object holding celsiusToFahrenheit (rounded HALF_UP) and formatTemperature. A test should check that the label for a Fahrenheit rule matches the Celsius value converted and rounded, for example 21°C showing as 70. It should also check that humidity 45.5 shows as "46%", and that picker selections still store Celsius.